The query helpers in DbQueries are named inconsistently. Some single-record lookups start with "get" and others don't, and several names describe a domain idea such as locations, beacons or languages rather than what is actually read from storage. This makes it hard to tell from a call site whether a query returns one record or a list, or what it filters on. The query layer is being renamed to one scheme. Every caller, including the installation and language data providers, has to keep compiling and keep its current behaviour exactly, with the same arguments, guards and null handling.

The installation data provider dispatches on an integer action read from the bundle. Each branch except action 10 pulls one or two ids out of the bundle, checks them with TextUtils.isEmpty, and stores the result of a DbQueries call in cachedHolder. For example, action 1 loads the installation, action 3 loads one account by installation and content uid, action 4 loads accounts of a type, and action 12 loads accounts excluding a list of identifiers. Actions 5 and 6 fill categories and locations, and actions 7 and 8 resolve a contact from a beacon identifier or from udid, major and minor. The provider logic is fine. What is changing is the names of the query helpers it calls.

In the new scheme, lookups that return a single record start with "find": findInstallation, findContent, findContentBeacon and findFilteredContentBeacon. Lookups that return collections keep "get" and say what they filter on: getContentsByType, getAllNodeCategories and getContentFieldValuesByKeys. The exclusion query becomes a getContents overload taking the installation id, the excluding list and the content type. I could keep the old names as deprecated wrappers so callers migrate gradually, but that leaves two vocabularies side by side, which is the confusion I'm trying to remove. The callers are few enough to update directly. The language provider's getLanguage calls move to findContentValueByKey at the same time. Other DbQueries callers probably exist elsewhere and still need a look so nothing is left on a removed name.

The rename must not change behaviour at any call site, so I'm leaving every guard and argument alone. Action 3 still needs both installationId and contentUid to be non-empty, and a blank uid still leaves the previously fetched account in place. Action 4 still checks only the installation id and passes a possibly null type straight through. Action 6 still allows a null locale. Action 8 still reads major and minor with getInt, so missing keys become zero as before. Action 12 passes the excluding list as-is, and it may be null if the bundle lacks it. With getContents becoming an overloaded name, I want to confirm that the call resolves to the three-argument exclusion variant. The list is held in a variable typed ArrayList<String>, so the static type should pick the right overload even when the value is null. It's worth checking that no other getContents overload has a compatible parameter list.

Beyond this file, the DbQueries definitions themselves get renamed, and the language provider changes in the same pass. Anything in DbQueries that calls these helpers internally needs updating too. If the new methods are not exact renames, for instance if getContentFieldValuesByKeys returns a different shape than getLocations did, setLocations would not compile. I have to check each return type against the holder's setter rather than assume it.

A test should drive each action through the provider with a prepared bundle and confirm the holder receives the same data as before for the same inputs. It should pin down the guard cases: an empty installation id leaves the holder untouched for every action that reads one, and action 3 with an empty content uid keeps the earlier account. It should also cover action 4 with a null type and action 12 with a null excluding list, so the overload and null pass-through stay as they were.